Table column constructors pass a bare 5 for what is probably the cell alignment, and readers can't tell what it means. Even the nearby comments just say the 5 is "passed as it stands." Each column should state plainly that it is right-aligned, and on-screen layout must not change.

UnrealizedPnlPercColumn calls the MktDataColumn constructor with the id "q.urlzd.pnl.perc", a portrait or landscape weight, the literal 5, R.id.COLUMN_3 and a header string. The same unexplained 5 appears in many sibling columns, such as VolumeColumn, BidColumn, AskColumn, AccountColumn and the live-orders columns. That argument is probably an Android gravity value, and Android's Gravity.RIGHT is 0x05. So passing Gravity.RIGHT keeps exactly the same integer and states the intent.

I'm using the platform constant instead of a local constant in Column, because the value is already defined by Android and the framework will presumably consume it as a gravity. Each file needs the android.view.Gravity import. Every other column that passes 5 should change the same way so the codebase stays consistent, and comments that explain the 5 as a pass-through are now stale and need a look. Behaviour must not change. A test or a quick visual check should confirm these columns still align their cells to the right and keep their weights, view ids and headers.